The nurse registration screen carries dead code. The fields url and url1 are declared but never used. After the hospital and caregiver lists load, a loop calls getName() on each item and throws the result away. This noise should go, with no change in behaviour, so the class is easier to read.

In RegisteredNurseActivity, the fields url and url1 sit next to avatarUrl. Nothing seems to read or write them, but I'll search the class to be sure before deleting them. Two network callbacks assign data.getData() to hospitalList and huGongZuCeList and pass each list to its picker through addItem. Each then loops over the list and calls getName() on every element, discarding the value. Those loops do nothing, unless getName() has a side effect, which is unlikely for a getter on a data item. I'll delete the loops outright rather than turn them into logging. Nothing consumes the names, and both pickers already receive the full lists.

The same kind of cleanup fits elsewhere: two unused strTotalPrice variables in GouWuCheActivity, a discarded getStringExtra("productName") in FiltrateActivity, and an unused temp in ProstheticManufacturersDetailsActivity. No new test is needed. The thing to check by hand is that both pickers still fill after the lists load and the class still compiles.